When a title's detail is closed and the keys return to the top bar (the channels container), the bar does not light its focused button. The user cannot see where focus sits. The bar should show its focused item lit as soon as it gets the keys back.

Today `restoreMenus(back)` shows the browse menus and then, if there is a navigator, calls `nav.navigateTo(back)`, or `navigateTo(channelsMenu)` when `back` is null. When `back` is the channels container, that only moves the keys to it. Nothing lights the bar's focused button, so the bar takes input while no item looks focused. The container has its own `activate()`, which probably does both jobs: it takes the keys and lights the focus. So when `back == channelsContainer` I call `channelsContainer.activate()` in place of the generic navigation. Other targets keep the existing path, still guarded by the null-navigator check. The Javadoc should note that the top bar lights its focus when it gets the keys.

In the browse-and-play test, the detail flow now opens the detail by pressing ENTER until the keys reach the title detail menu. Then it presses F1 until the keys reach the container. It asserts that the item at `getFocusIndex()` in `bar.view` has state `Control2.FOCUSED`, before the test moves on UP to the channels menu.